Several WebView screens call setMixedContentMode with a bare 0 and rely on a comment to explain that it means "always allow". The magic number is easy to misread or change by mistake. The wanted outcome is that each call states the mode by its platform name, so the intent is readable from the code itself, with no change in behaviour.

In SplashPrivacyActy the WebSettings setup calls settings.setMixedContentMode(0) inside the SDK_INT >= 21 guard. The comment next to it has to say that 0 is MIXED_CONTENT_ALWAYS_ALLOW, which lets an https page load http resources. The meaning lives only in that comment, and a bare 0 invites someone to "fix" it to a different value without knowing what it does. The framework already defines WebSettings.MIXED_CONTENT_ALWAYS_ALLOW with that value, so passing the constant changes nothing at runtime. The API 21 guard has to stay because the method doesn't exist below it.

I'll update the comment so it names the constant and keeps the explanation of what it allows. WebSettings is probably already imported here, since settings is typed as it, but I still need to confirm that. The same literal appears in SplashServiceAgreementActy and ChangePostCodeAty, and possibly in other WebView setups, so a search for setMixedContentMode(0) should catch all of them. A test, if any, only needs to check that the mode reads back as always-allow on API 21 and later.